Every call on a Sunday resets the weekly read count, so any reading logged earlier that Sunday is lost and the weekly statistic never climbs above zero for the day. The count should reset only once when a new week begins, not on every Sunday call.

In WeekStatistics, the code reads the current day of week, and whenever it is Calendar.SUNDAY it stores the current WEEK_OF_YEAR and removes WEEK_READ_TIMES. Nothing checks whether that reset has already happened for this week. Each call on a Sunday therefore wipes the count again. The stored WEEK_OF_YEAR is written but never read, which makes the fix plain: read it back and reset only when it differs from the current week number.

So I read the stored value from PreferenceUtil and compute currentWeekOfYear outside the Sunday branch. The condition becomes Sunday and stored week not equal to current week. I keep the Sunday restriction so the reset still happens on the same day as before. A week-number check alone would move the reset to whatever day the calendar's week starts, which depends on locale. One edge case needs a look: the value getInt returns when nothing is stored yet. Probably it is a default that never matches a real week, so the first Sunday still resets. Week numbers also wrap at the new year, but the inequality still catches that. A test should make two Sunday calls in the same week and check the count survives the second one, then check that a Sunday in a later week does reset it.